NodeFactory offers many differently named methods that turn a selection into nodes, and every caller, including the exclude action, seems to pick a different one. That makes the code hard to follow. Callers should all use one clearly named entry point.

Today `confirmAndExclude` builds its `ExcludeOperation` from `NodeFactory.selectNodes(collection, false, true)`. It does this when the dialog opens, not when the user confirms it. Other actions call `create`, `createFrom`, `toRepoPaths`, `expandList`, `collectFileNodes` and `collectPaths` with the same `(collection, false, true)` arguments. These are probably aliases for the same conversion. I am consolidating on `createNodes`, and the common-directory lookups go to `commonParent`. Here, that means swapping the call and keeping the arguments as they are.

I am not wrapping the old names or keeping them as deprecated delegates. Leaving them would keep the confusion alive. Before I drop each old method, I still need to confirm that it really behaves the same as `createNodes`. Every caller across the project, including files not yet touched, has to move over, or the build breaks once the old methods are gone. A test should check that `ExcludeOperation` still gets the same node list for a mixed file and directory selection. It should also check that the list is still captured when the dialog opens, as the existing comment requires.